The work tab of search results is out of step with the shared search-result base class. It still sets its title, toggles the empty state and reads the more-pages state through older names. The other result tabs are being moved to the base class's current names, and the work tab needs the same treatment so the search screen builds and behaves consistently.

FineWorkFragment currently assigns its tab title to mTitle in the constructor. It calls showEmpty(...) when results are empty or loading starts, and passes hasMore() to the adapter's setHasMore before setData or addData. These names probably no longer line up with BaseSearchResultFragment, which the sibling fragments are being updated to use as a title field, showEmptyView(boolean) and a hasMore field. So the cause is naming drift in the base-class contract, not a logic fault in this fragment. I'm renaming the call sites rather than adding shim methods on the base class, because Circle, Live, News and the other fragments are converging on the same names, and shims would keep both spellings alive.

Behaviour should stay the same. The empty check still treats null or size 0 as empty. setHasMore is still called before the data, and setResults and appendResults still guard against a null adapter. showLoading still calls adapter.setData(null) with no null check, which assumes createAdapter has already run. The compile is the main check. A test could confirm the title string resource is applied, the empty view toggles for null and empty lists, and the adapter receives the current hasMore value.